The log list's item-content lambda uses the project's own four-argument function interface instead of the standard Kotlin one. The lazy-list APIs expect the standard Kotlin function type, so it should implement that, with explicit generic parameters rather than a raw type.

LogLineItemContent extends Lambda and implements Function4 imported from app.functions. That is probably a project-local copy of the four-argument function interface. The lazy-list item content passes through LazyItemScope and the Compose runtime, and those expect kotlin.jvm.functions.Function4. A class implementing a different interface with the same shape won't be accepted there, and it won't be invoked through the standard invoke bridge. The class also implements Function4 raw, which gives unchecked warnings and hides the arity contract.

My fix is to import kotlin.jvm.functions.Function4 and declare it with five Object type arguments. Those are the four inputs plus the return. Erased Object is the honest type here because the invoke body probably casts its arguments anyway. The variant and lines fields and the dispatch between LogLine and DnsFilter rows stay as they are.

Other classes probably still import app.functions.Function4 and need the same switch; I need to check whether the local interface can be deleted afterwards. A test should confirm the item is an instance of kotlin.jvm.functions.Function4 and that invoking it with variant 0 and with another variant renders the right row type for the given index.